In the stop-signal task, when the instruction video is replayed, it still ends with the first-time prompt dialog instead of the prompt meant for a repeat viewing. Separately, a picture stop signal sometimes does not appear, because the image view is not made visible before it is rendered. Both should behave correctly.

The video's onCompletion listener always calls showDialog01, whatever the history. The activity already tracks mVideoRepeatCount, and showDialog03 probably exists as the prompt for after a replay. So I branch on mVideoRepeatCount: if it is greater than 0, show showDialog03, otherwise keep showDialog01. I still need to check where mVideoRepeatCount is incremented. If it goes up before playback starts, the first viewing would wrongly get dialog 03.

For the stop signal, the text branch calls setVisibility(110) before renderText, but the pic branch goes straight to renderImage. The image view can therefore be left hidden from whatever state came before. I add setVisibility(111) before renderImage, which probably maps to showing ivtask. I should confirm that value in setVisibility. A test should check which dialog appears on the first playback and on a replay, and that ivtask is visible for a "pic" stop type.